Several game tests capture what the game prints by swapping System.out by hand, each copying the same setup. If a call inside throws, System.out is never put back and later output is lost. The tests need one shared, failure-proof way to capture printed text.

Right now ThirdSignInTest and AccountTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, run some game calls, restore the original stream, and then read the buffer. The restore runs only when nothing throws. In AccountTest the captured block includes done("LoginResultSuccess(100001)"), which probably asserts. If it fails, System.out stays redirected for the rest of the run, and later tests print into a buffer nobody reads. Both tests also repeat the same three lines of setup and the same imports.

I'll put a static helper, printed(Runnable), in the shared GameTest base class. It swaps the stream, runs the block inside try/finally so System.out is always restored, and returns the text as a String. Both tests then pass lambdas, drop their ByteArrayOutputStream and PrintStream imports, and assert on the returned text. The PrintStream keeps autoflush on, so toString sees everything printed. Each test's existing assertions stay as they are: the single "MainActivity onLogout" count after two SDKLogout calls, and the contains check in AccountTest.